In GroupScrollAdapter's nested click handler, the inner callback parameter is called position2. Next to the outer position captured from getView, that name makes it easy to mix up the two indices. A descriptive name is wanted so the group-versus-item lookup reads clearly. Behaviour must not change.

Inside getView, the adapter attaches an OnItemChildClickListener to the inner scrollItemAdapter. The handler takes the outer row index, position, from the enclosing scope. It takes the inner index from its own parameter, position2. It looks up groups.get(position).get(position2) and passes that same inner index on to clickListener.onItemClick. The code works. The trouble is that "position" and "position2" differ only by a suffix, so a reader can easily swap them in the double get or in the listener argument. I'll rename the parameter to itemPosition and update the comment that mentions it. I'm not adding a new variable or restructuring the lookup, because clarity is the only goal.

Sibling adapters have the same pattern: AppraiseMAdapter, ClassLyListPopAdapter, and SkuAttrAdapter's FocusListener all use position1. They get matching descriptive names in the same pass. Because nothing changes at runtime, there is nothing new for a test to check. A quick check that a tap still delivers the right bean and inner index is enough.